Cache proxy implementations registered under a short name are never used when a cache proxy is configured by that name. Any name that is neither empty nor ends in ".js" is treated as a class name, so short registered names fail and the proxy comes back null. Registered names should resolve, matched case-insensitively, and full class names should keep working.

In getInstance, an empty name yields CacheProxyImpl and a ".js" name yields the script-backed instance. Every other name goes straight to getCacheProxyClass and is then instantiated through newInstance. The factory holds a classRegistry, but this path never consults it. A short registered name therefore goes through class loading, probably fails, and the method returns null. I will first look the name up in classRegistry using cacheProxyImplement.toLowerCase(), cast the result to Class<?>, and fall back to getCacheProxyClass only when the lookup finds nothing.

Looking in the registry first, rather than trying class loading first, means a registered short name never goes through a class-loading failure. Lowercasing the lookup key only works if the registry keys are stored in lowercase, so I still need to check how entries are added. The rest stays as it is: the instance still needs a no-arg constructor, and any failure still returns null. I will update the javadoc to describe the lookup order. Tests should cover three cases: a registered name in mixed case resolves to its class, a fully qualified class name that is not registered still loads, and an unknown name returns null.